The comment callback interface used by the content cards (news, videos, photos) does not line up with its callers or implementers. Cards report, open, post and react, but the interface names don't reflect those events. The callbacks should describe what actually happens so everything builds and reads correctly.

Today CommentsListener declares onCommentSelected, onCommentUpdated, onCommentAction and onCommentError. Nobody uses those names consistently. Photos calls onCommentClicked, postComment, reportComment and onReactionClicked, and Comments calls onReactionClicked. NewsAdapter and VideosAdapter override their own mixes: showComments, openComments, scheduleBind, onItemAction, refreshVideoDelayed and onCommentClicked. So the contract is broken on both sides. I could rename every caller to the interface's names, but those names misdescribe the events. "onCommentError" would end up receiving the card itself after a heart tap, which is no error at all. So I am renaming the interface around the four card events instead: onReportClicked, onItemClick, onCommentPosted and onReactionChanged. I am also updating its doc comment so it names the post and reaction payloads as the untyped ones.

Every implementer and every call site has to follow. That means both adapters, Photos, Comments, and probably other card models I still need to check. The adapters declare onItemClick with a nullable Comments, which is fine against a Java parameter. The adapters still call onCommentSelected on their own commentsListener field, and I need to confirm which type that field is. A test should pin down the routing. Photos.itemClick should reach onItemClick, its report action should reach onReportClicked, posting should reach onCommentPosted with the text, the assetId and the card, and a reaction should reach onReactionChanged.